In ThemableActivity's layout inflater setup, the local value passed to VKLayoutInflater is called `theme`, but it is a Context, not a theme. That misleads anyone reading or changing the code. It should get a name that says what it is, and behaviour must stay exactly the same.

When the VK inflater is first needed on the main thread, the code builds a Context. If useThemeWrapper() is true, that Context is a ContextThemeWrapper over the activity, using VKThemeHelper.currentThemeRes(), and it is kept in themeWrapper so applyTheme can update it later. Otherwise it is some other Context, probably the activity itself. That value is then passed with the inflater from baseContext into VKLayoutInflater. Calling it `theme` suggests a theme resource or Resources.Theme. That is confusing next to currentThemeRes() and themeWrapper, which really are about themes.

I'll rename it to inflaterContext, because it is the Context the VK inflater works against. A plain rename of a local touches nothing outside this block: the type, both branches, the themeWrapper assignment and the lazy init guard stay as they are. No new test is needed. The existing behaviour, where the wrapper is used only when useThemeWrapper() is true, should keep passing as it does today.